The browser fragment turns on AgentWeb debug mode every time it sets up its web view, including in release builds. That exposes debugging behaviour and logging to end users. Debug mode should stay on for debuggable builds and be off in release builds.

Right now BounceWebFragment builds the AgentWeb instance, calls ready().go(getUrl()), and then calls AgentWebConfig.debug() with no condition. So the library's debug mode is on in every build, and a shipped app runs in debug mode. The fix is to make that call depend on whether the running app is debuggable. I'll check the FLAG_DEBUGGABLE bit in the ApplicationInfo I get from view.getContext(), which means adding the ApplicationInfo import.

I'm using the runtime flag instead of BuildConfig.DEBUG because it needs no assumption about which module's BuildConfig is on the classpath. It also follows the debuggable setting of the build that actually gets installed. The cache-mode and JavaScript settings that come right after stay unconditional.

One edge case is a release build marked debuggable on purpose. That build would get debug mode, and I accept that.

A test should check two things. A debuggable context should trigger AgentWebConfig.debug(). A non-debuggable one should skip it and still set up the web view normally.